Loading views and other elements in the esports filter dialog, and in several other screens, have their visibility set with bare numbers like 4, 8 and 0. Readers must decode these magic numbers, and explanatory comments exist only to translate them. The calls should use the named Android visibility constants so intent is obvious.

In EsportsFragmentTask's default branch, the filter dialog's loadingView is hidden with setVisibility(4) just before showError is called on it with the WebsiteAdapter's error. The 4 means View.INVISIBLE, but nothing at the call site says so. The same pattern of literal 0, 4 and 8 appears in other fragments, navigation code and click listeners, sometimes with comments added only to say which number means what. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value each one stands for. In this file 4 becomes INVISIBLE, not GONE, so layout space is still reserved.

This file has no android.view.View import yet, so I add one. In the other files I drop the "0 is VISIBLE" style comments, since the constants make them redundant. The constants compile to the same ints, so behaviour should not change and no new test is needed beyond checking that the code builds and the dialog still shows its error.